The app shows toast messages through two separate helpers. Some screens call `com.braberel.njk.util.ToastUtils.showToast(context, text, duration)`. Others call `com.braberel.njk.utils.Toastutil.showIconToast(context, text)`. The registration, phone-linking, cart and other screens therefore use two APIs for the same job, and the messages may look different from one screen to the next. I want every screen to show its messages through one shared toast helper, so that behaviour is consistent and there is a single place to change how toasts look. The message texts and the durations passed today should stay as they are.

In the Guanlianchuangxin activity, every message goes through `ToastUtils.showToast(context, text, 0)`. This covers the empty or invalid phone checks in `sendCode` and `register`, the missing and wrong verification code prompts, the `onError` handlers of the network callbacks, the "数据解析错误" branch when `GsonUtils.fromJson` returns null, the token echo, and the server "information" string read from the JSON response. Three of these calls use the fully qualified `com.braberel.njk.util.ToastUtils`, and the rest rely on the import. Some of the other screens mix this helper with `Toastutil.showIconToast`, which takes no duration argument.

The need is consistency rather than a bug in this file. Having two toast utilities means two code paths, and probably two visual styles. I am settling on one helper in the `util` package, `MyToast`, with a `show(context, text, duration)` signature. That signature matches the existing `ToastUtils.showToast`, so each call site in this activity becomes a name swap that keeps its arguments. I considered keeping `ToastUtils` and moving the `Toastutil` callers onto it. A single new name makes the migration explicit in every file, though, and leaves the old helpers with no callers. Whether they can be deleted still needs checking against the rest of the project.

In this file I replace the import and every call, including the three fully qualified ones. I keep those three qualified, only pointing them at `com.braberel.njk.util.MyToast`, so I don't have to reason about shadowing inside the anonymous listener. The context arguments stay exactly as they are. Some calls pass `this` from methods of the activity, and the callbacks pass `Guanlianchuangxin.this`. The literal `0` for duration also stays, and presumably maps to a short toast.

In the other screens, the `Toastutil.showIconToast(ctx, text)` calls have no duration. I pass `0` there to match the short duration used elsewhere. Callers that pass `Toast.LENGTH_SHORT` keep doing so. The same treatment applies to RegisterActivity, Guanlianyiuoushoujihao, ShopGouwuche and the remaining files that import either old helper. I also drop the now-unused `Toastutil` import wherever it appears.

There are a few edge cases. `e.getMessage()` in the `onError` handlers can be null, and `MyToast.show` should tolerate a null or empty text rather than crash. The old helper's behaviour there should be matched or improved. Calls from network callbacks probably run on the main thread through OkHttpUtils, but the helper should not assume a specific context type. Some callers pass `getApplicationContext()` and others pass an Activity.

For testing, a check of `MyToast.show` should confirm that it accepts both an Activity and an application context, handles null text, and honours the duration value, both `0` and `Toast.LENGTH_SHORT`. At the screen level, the validation paths in this activity should still show "请输入手机号", "请输入正确的手机号", "请输入验证码" and "验证码不正确请重新输入" unchanged. A build with both old helpers removed would confirm that no caller still refers to them.